In LoadingDialog, the field that holds the runnable fired on dismiss is just called `callback`. The class also has a `confirmCallback`, so the name is ambiguous. The field should be named for what it does, so readers don't confuse the two. Behavior must stay exactly the same, including the public `withCallback` method.

Right now LoadingDialog keeps two callbacks. `confirmCallback` is typed as ConfirmCallback. The plain `callback` is a Runnable that the dismiss listener registered in the constructor runs if it is non-null. `withCallback` stores its argument into that field, and its doc comment says it runs when the dialog is dismissed. The generic name means a reader has to trace the listener to learn that this is the dismiss hook and not something tied to confirm.

I'll rename the private field to `dismissCallback`. I'll update the null check and run call inside `setOnDismissListener` and the assignment in `withCallback` to match. I'm leaving `withCallback`'s name and parameter alone. Renaming the public method would break callers, and the field is private, so no other file should need changes. Nothing changes at runtime. A test, if wanted, only needs to check that a runnable passed to `withCallback` runs once on dismiss and that dismissing without one doesn't throw.